The English showcase walkthrough has a "nothing to keep" session step (16b-session-nothing-to-keep) next to the session offering step (16-session-offering). Nothing guards against the two rendering as the same picture, so a fixture or content mix-up could quietly ship a duplicate frame. I want a render test that fails when the two frames are identical.

ShowcaseRenderTest already renders single walkthrough steps from EnglishShowcaseFixtures into a review file and checks properties such as the PNG size, as the paywall-gate test does. Nothing compares two steps with each other. If the nothing-to-keep step probably builds its screen from the same fixture data as the offering step, it could fall back to the offering state and look exactly like it, and every existing check would still pass.

I'll render both steps by id into a temporary directory, read each PNG back with ImageIO, pull the full pixel arrays with getRGB, and assertNotEquals on the two lists. Comparing file bytes would be simpler, but PNG encoding details could make the bytes differ even when the images match, so pixels are the real signal. Comparing the whole image rather than a region avoids guessing where the difference should appear. If the sizes differ, the lists differ anyway. The only new import needed is assertNotEquals, and no production code changes.